The invoice test only checks that the invoice-request list on the third page shows one row. Nothing confirms that tapping a request row opens its detail screen (LOG-44), so a broken tap path on that list would pass unnoticed. The test should cover that tap.

Today InvoiceTest switches the main pager to page 2 and waits for LInvoiceListFragment. It then calls rows on R.id.list expecting one row, and stops there. LOG-44 is about seeing a request in detail, but the test never taps the row the way a user would. I'll keep the RecyclerView that rows returns and find the row holder via LTest.rowOf, matching R.id.i_type against "苏州某材料有限公司". Then I tap through the new LTest.tap helper rather than calling performClick on itemView directly. The helper climbs from the tapped child up to the first view with a click listener. It stops at the row and asserts the target is shown, so the test catches a listener that sits on the wrong view or on a hidden one.

The check itself reads the next started activity through Robolectric's shadowOf(main). It asserts that the component class is LInvoiceDetailActivity. I don't check the extras the activity receives, such as the request id. Those probably need a separate look if the detail screen depends on them. If rowOf finds no match, findViewHolderForAdapterPosition returns null and the test fails loudly. That is what I want.